The option-button click listeners for the CS quiz take the correct answer as a `kotlin.jvm.internal.Ref.ObjectRef<String>` holder and read `answer.element` when a button is tapped. That is a Kotlin compiler-internal type and should not appear in app code. Each listener should simply take the answer as a plain `String`, with the same highlighting and feedback as now.

Right now `Op3AnswerListener` holds `answer` as a `Ref.ObjectRef<String>`. In `onClick` it compares `quiz.btnop3`'s text with `answer.element`. On a wrong tap it checks `btnop2`, `btnop1` and `btnop4` in that order and turns only the first match green. The doc comment says the answer is read from a shared holder at click time. That could only matter if the caller changed `element` after building the listener. Depending on an internal JVM type for that is fragile and unclear. The sibling listeners, `Question1Option1Listener` and `Question1Option3Listener`, already take a plain `String`. I want `Op1`, `Op2` and `Op3` to do the same. I will not wrap the value in my own holder class.

The change is to make the constructor parameter a `String`. Every `answer.element` then becomes `answer`. The `Ref` import goes away, and the comments are reworded so they no longer mention a holder. The comparisons, the order of the `when` branches, the `answered` guard and the colours stay as they are.

The risk is at the call sites. Anything that builds these listeners with an `ObjectRef` must now pass the answer string. I still need to check whether any caller updates `element` after the listener is created. If one does, reading at click time was doing real work, and I would have to create a new listener per question instead.

A test should pin down that tapping the matching button shows the correct feedback. It should also check that a wrong tap highlights only the first matching other button.